In JobFactory, the map from job names to job classes is called jobNamePendingIntentMap. The name is wrong: the map holds job classes such as DayCommencerJob_ and FilePurgerJob_, not pending intents. Anyone reading it could think intents are built or cached there. The field should be named for what it holds. Nothing else should change: the same mappings, the same lookup result, and null for a name with no entry. Related misleading names elsewhere in the codebase are being cleaned up in the same pass.

The constructor of JobFactory fills one HashMap that keys each JobName to a generated job class. DayPartCommencer, FilePurger, DayCommencer, DayFinisher, RebootDevice and HouseKeeper each map to their own class. DBPurger also maps to FilePurgerJob_, as the existing comment notes. getClassForJobName does a plain get, so an unmapped name returns null. The field is called jobNamePendingIntentMap, but nothing in this class creates or stores a PendingIntent. The name probably lingers from an older idea of what the map was for, and it misleads readers. I'm renaming it to jobClassMap to match the value type and the getter's name. I considered a larger change, such as an EnumMap or an immutable map, but that would change behaviour and construction order, which is more than this cleanup calls for.

The field is private, so the rename stays inside this class. Its only uses are the constructor puts and the getter. The public method name and signature stay as they are, so callers are unaffected. The deliberate DBPurger→FilePurgerJob_ alias and its comment stay exactly as they are. I'm making similar naming fixes elsewhere: presenterServiceClass, stopWallpaperIntent, and the what/extra parameters in the media player error callback. No new test is needed, but an existing or simple one should still check that each JobName returns the same class as before, including the DBPurger alias. It should also check that a missing name still returns null.